The expert Create Server wizard leaves out much of what a service profile needs. It does not show which organization the profile is created in, and it has no description field and no power state. The firmware, BIOS, IPMI, statistics, power and scrub policies cannot be chosen. Adding a vHBA in expert mode treats its name like a vNIC name. The interface and pin-policy fields on the vNIC and vHBA dialogs are bound to no property. The wizard should accept all of these, so that a profile made through it holds exactly what was entered.

The factory in AppInfoMeta maps each info id to an implementation class, and a second switch maps each id to its MetaInfo. For the service-profile wizard only the name (10883 and its neighbours) has an entry. So 10889, 10948, 11638 and the policy ids 11698 through 11855 have no meta and no implementation. The wizard pages that refer to them cannot build those fields. Id 18455 falls through with 17889 and 18062 to InfoVnicNameImp. Because of that, the vHBA name in the expert dialog behaves like a plain vNIC name, with none of the handling a new FC adapter needs. The "LBL_IF" entries (17472, 17602, 18526, 18663, 19013) and the "LBL_PIN_POLICY" entries (18534, 18671) are built with info(..., null, ...). The property id is null, so nothing the user picks is written back to the MO.

I will give each missing field an entry. The description (10948) and power state (11638) are ordinary infos bound to a property. Each gets an implementation class in the ls package, since the generic one probably doesn't cover a multi-line description or the power child's state. The org context (10889) is different. It is only a label, so the org name can be shown in the label itself with no editor. The short info helper can't express that, so I will use the full MetaInfo constructor. I'll add a comment saying the org appears in the label alone, so nobody later "fixes" it back into an editable field.

The seven policies become picker entries, each pointing at its own picker id two above it (11700, 11708, and so on). For the interface fields, the picker is the right fit rather than an info with a real property. The user has to choose from existing named interfaces, so I will move them to class 188, property 601, and pass 16682 for the vNIC-side ids and 16685 for the vHBA-side ones. What that fifth argument does for the picker I still need to confirm. The pin policies become pickers on 203/572 with no such argument. Id 18455 gets its own case and a new InfoNewFcVnicNameImp. 17889 and 18062 stay on InfoVnicNameImp, and 18409 stays on InfoNewVnicNameImp.

Other places must change with this. The wizard pages 11519, 11584 and 11714, and the template pages 12484, 12549 and 12621, each drop their second panel. Probably the fields those panels held are now reached through the single panel per page, but I still need to check that nothing else refers to 11526, 11694, 11853, 12491, 12601 or 12750. The action widget 14526 is labelled TTL_ADD_LAN_BOOT, but its number is 224 where its counterpart 14504 has 223, and the comment beside it says only that the label matches 14504 while the number differs. So it should read TTL_ADD_SAN_BOOT.

Edge cases. The org label is filled asynchronously, so a reader has to wait for it rather than read it at once. A vHBA's default interface and its WWN pool have to exist once Finish runs. The power state should come out as admin-up when the user leaves it alone.

The expert-wizard test should pin this down end to end. It types a name and waits until the org label ends with "org-root" and the step list has its full set of items. It sets a description, adds vHBA fc1 on fabric B through 18455 and vNIC eth7 through 17745, and types bios1, ipmi1 and scrub1 into 11724, 11739 and 11855. Then it finishes. Finally it asserts descr, biosProfileName, mgmtAccessPolicyName and scrubPolicyName on the profile. It also checks the vHBA's switchId, its WWN pool, an if-default child named "default", the ether-eth7 child, and power state admin-up.